The pipes list adapter is typed on entries whose nodes are TreeNode<?, Pipe>, but the info row entry is typed on a node with any child type. Because of this, info rows do not fit the adapter's item type and cannot be bound alongside group and pipe rows without unsafe casts at the call site. Info entries should carry the same node typing as the other rows.

Right now InfoEntry extends Entry<TreeNode<?, ?>>. PipesAdapter, though, works with Entry<? extends TreeNode<?, Pipe>> and has a typed holder for InfoEntry. An entry typed on TreeNode<?, ?> is not a subtype of that wildcard, so the info row does not type-check against the adapter's item type. Within this file, entryOf returns Entry<?>. It handles PipeGroup first and Pipe last. Every other node falls into the InfoEntry branch, and the info holder binds exactly those nodes. I'll narrow InfoEntry, including its constructor, to TreeNode<?, Pipe>.

Inside entryOf the node arrives as TreeNode<?, ?>, so the InfoEntry branch now needs an unchecked cast. I'll add @SuppressWarnings("unchecked") to the method. I'm choosing this over widening the adapter to TreeNode<?, ?>, which would loosen typing for group and pipe rows too. The cast is only sound if every non-Pipe, non-group node passed to entryOf is really in a tree whose children are Pipe. That is probably true for the pipe tree, but the other callers of entryOf still need a look. A test should build entries for a group, a leaf pipe and an info node. It should check that each one gets its entry class and that the info entry keeps its node.